The email-validation handler in LookForPasswordActivity casts the submit view to Button only to change its background. This needless cast and its import add noise and would break if the layout element stopped being a Button. The code should be tidied so it relies only on what it actually needs.

When the email text changes, the handler runs LoginManager.checkEmail and switches the background of R.id.id_sure between R.drawable.xml_purple_btn and R.color.btn_cannot_click. Each branch wraps findViewById in a cast to Button. But setBackgroundResource is declared on View, so the cast buys nothing. Once both casts go, the android.widget.Button import is unused and should go too. Keeping the cast would tie this code to the layout using a Button when any View would do. Binding the view to a field is another option, but that is a larger change than this cleanup needs. The clickable-either-way comment and the check on submit stay as they are.

This is part of a wider cleanup of the login screens, alongside unboxed booleans and clearer local names. There is no change in behaviour. A test, if any, should check that a valid email gives the purple drawable and an invalid one gives the disabled colour.